The exoplayer media element exposes the current unix time and buffered position as Kotlin properties, so the weak wrapper handed to the web page cannot expose them as callable, JavaScript-annotated methods next to getDuration and getCurrentPosition. The page needs to call both.

Today ExoplayerMediaElement declares currentUnixTime and bufferedPosition as vals. bufferedPosition carries @get:Throws(InterruptedException::class), and its doc tells callers to handle the exception when reading it. The wrapper, WeakExoArdPlayerMediaElement, needs to override getBufferedPosition and getCurrentUnixTime as plain functions marked @JavascriptInterface. Those can't override a property cleanly, and they would clash with the property's getter on the JVM. I could annotate the getters with @get:JavascriptInterface instead. Turning both into functions is simpler, though, and matches the base ArdPlayerMediaElement, which already uses getDuration() and getCurrentPosition().

So both become functions. The @Throws moves from the getter to getBufferedPosition, and the doc wording changes to "calling". Every implementer probably needs its override val switched to override fun, and Kotlin callers that use property syntax must switch to method calls. In the wrapper, both fall back to 0.0 when the referent is gone. A test should pin three things: the page can call both methods through the wrapper, both return 0.0 once the element has been collected, and InterruptedException is still declared on getBufferedPosition.